The activity-list presenter marks the parameters of its RxJava observer callbacks (onSubscribe, onNext, onError) with an annotation imported as org.b.a.d_2. Nobody can tell from that name what it means, it is probably not a dependency the project should rely on, and the same odd import appears in other presenters. These parameters should carry a recognisable non-null annotation instead, so readers and tooling see plainly that they are never null. Request handling, the loading indicator and error reporting must behave exactly as they do now.

UserHuoDongPersenter loads activity lists through two getHuoDongList variants. Each hands HttpClientUtil.subscribe an anonymous Observer. In that Observer, onSubscribe registers the disposable with addSubscription, onNext passes only status 0 on to the view, and onError turns the loading indicator off and calls showLoadingTasksError. Every one of these callback parameters is annotated @d_2, imported from org.b.a.d_2. What that annotation means is unclear from its name. It appears to be meant as a nullability marker, because RxJava never passes null to these callbacks. But nothing in the name says so. It also ties the file to a package that probably should not be on our compile path.

I could drop the annotations entirely, as the newer ReplyPresenter and ForwardLinkSender do with their plain Observer overrides. I would rather keep the non-null contract written down and only make it readable. So I replace the import with org.jetbrains.annotations.NotNull, and use @NotNull wherever @d_2 stood. The change is the same in HuodongListPresenter, including its handleResponse helper, and probably in other presenters that carry the same import. I will search the project for org.b.a.d_2 so that no file is left using it. I also still need to check that the JetBrains annotations artifact is actually declared as a dependency. If it is not, the build breaks in every file I touch.

The logic stays the same. Logging, the status-0 check, addSubscription, and the onError path that clears the indicator and reports the error all stay as they are. Annotations on parameters of overridden interface methods do not change dispatch. The override of io.reactivex.Observer still matches because the parameter types are unchanged. I have to make sure I annotate only the parameters, and leave the @Override markers and the existing comments alone.

There is little to test at runtime. The main check is that the module compiles with no remaining reference to org.b.a.d_2. Beyond that, a presenter test should still hold: with a mocked view, a status-0 reply reaches the view and a non-zero one does not. An error should leave setLoadingIndicator(false) and showLoadingTasksError called once each. These tests show the annotation swap left the behaviour of both getHuoDongList variants untouched.